The scene-file writer and the object model still use terse field names that say nothing: ac, dc, tr, _c, r, m, plus methods such as i, rd, ap, gr and gid. In the writer, parameters called ac and tr hide what they mean, and the doc comment speaks of dc. These should read as what they are, for example visible, ignoresMouse, bounds and cursor. Meaning and stream format must stay the same, so that existing scene files still load.

Today SceneFile.head writes each object header in a fixed order: class name, name, the int type (3 for a bob1, otherwise 0), the ac boolean, a hard-coded false for dc, the cursor int, a presence flag, the four ints of tr when it is present, and the mask short. Player.read reads these fields back into bob in the same order. The names ac and tr carry over from the fields in bob and tell a reader nothing. The bob comments show that ac means the object is drawn by its container and tr is its rectangle.

I am renaming these across the codebase: ac becomes visible, dc becomes ignoresMouse, tr becomes bounds, _c becomes cursor, r becomes rotation, m becomes player. The methods change too: i becomes init, rd becomes read, ap becomes draw, gr() becomes coveredArea, gid becomes getImageData, getGr becomes getFrameBounds. In SceneFile only the parameter names of head, container and image change, and the doc comment now names ignoresMouse. The write calls and their order stay as they are, so the binary layout does not move. That is the point of this work: a pure rename, with no format change and no versioning. I leave the bob1 fields gr and fp and the cd field alone for now.

Field reflection and subclasses that override i or rd have to move together. If one is missed, an old method no longer overrides the base one and is quietly never called, and the compiler will not catch that. I still need to check every bob subclass. A test should write a scene with SceneFile and load it in Player. It should then assert that visible, ignoresMouse, cursor and bounds (both null and set) come back, and that an image's read still runs.